The dialog binding classes, starting with DialogRefundSubmissionBinding, find their child views through c_2.v, a helper with an unclear name that lives in the com.bumptech.glide package. View lookup has nothing to do with image loading, and this tie makes the bindings hard to read and fragile if that library changes. The bindings should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: every view is found, the same id is reported when a view is missing, and a view of the wrong type still fails the cast.

In the bind method, each field is found inside a labeled missingId block. The method sets id to the next resource id, calls c_2.v(id, rootView), casts the result to the field type, then checks it for null and breaks out if it is null. The comments note two points. First, the order of lookups decides which id is reported when more than one view is absent. Second, the cast runs before the null test, so a view of the wrong type throws ClassCastException and is never reported as missing. That logic is fine. The weak point is the lookup call itself. It comes from a class whose name says nothing and sits in a Glide package, so the binding layer depends on that library for a basic child lookup.

I want to swap that call for ViewBindings.findChildViewById(rootView, id), the lookup view binding normally uses, and import androidx.viewbinding.ViewBindings in place of com.bumptech.glide.c_2. I could call rootView.findViewById directly, but that may not return the same results as the current helper for nested or included views. The standard helper is probably the closer match. Only the call changes: the casts, the null checks, the labeled block and the order all stay as they are. The arguments come in the other order, (rootView, id) instead of (id, rootView), so I have to write each call carefully. Both are int/View pairs in opposite positions, so a mistake would simply not compile.

This is not a change to one file. DialogReconnectCallBinding, DialogReconnectRescheduleBinding, DialogRefundSuccessBinding and probably many other bindings use the same pattern, and each one needs the same swap plus the import change. I still need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to search for any other callers of c_2.v, because if some remain, the Glide import cannot be dropped everywhere.

A test should inflate the refund submission layout and check that every field binds to a non-null view. It should remove a single view and check that the error names that view's id. It should remove several views and check that the id reported is the first one in lookup order, for example btn_send before et_refund. It should also replace et_refund with a view that is not an EditText and check that the result is still a ClassCastException, not a missing-view error.